Several names in the image-tile code mislead readers. The background-image fetch calls the tile size "height" even though it goes in the requested-width slot of the fetch. A value named as if it were in dp is really pixels. The shadow-elevation read also takes a needless detour. Sibling classes have similar naming problems: a local variable named like its class, a lowercase task class, and swapped separator names. I want the names to match what the values are, with no change in behaviour, so that nobody "fixes" the fetch arguments the wrong way round.

In the background branch, the tile's `size` goes into a local called `height` and 0 goes into one called `width`. They are passed to `FetchServerSideImage` in that order, and those positions are the requested width and then the requested height. So the tile size is really a width request, and I will rename the locals to `reqWidthPx` and `reqHeightPx` and fix the comment. The argument order stays exactly as it is, because swapping it would change the request.

The inline image fetch computes `density * width`, which is pixels, so `widthDPOfImage` becomes `widthPx`. For the shadow check I will drop the `Object` temporary and assign `style.get(Theme.SHADOW_ELEVATION)` directly. I still need to confirm that the declared value type of `style` unboxes to int; if it doesn't, this won't compile. A key that is present with a null value fails on unboxing, just as the old cast did. A missing key still gives 0, and only a value above 0 counts as a shadow.

The sibling renames are `submitTask`, `ProvideUserButtonIDTask`, `modalDialogLayoutElement`, and `rowSeparator`/`columnSeparator`; these are all mechanical. A test should check that the fetch still receives the size first and 0 second, and that elevation 0, missing, and positive values keep the same shadow result.